The wallet's HTTP response listeners, HomeNotificationsListener among them, implement an unclear interface, c.a.a.s.b_2<String>, through a method named a. Callbacks should use Volley's standard Response.Listener<String> and onResponse, so the code is readable and works against the real library.

HomeNotificationsListener implements c.a.a.s.b_2<String> and overrides a(String response). The body parses the response as JSON unless it is exactly "[]". Nothing in the name b_2 or the method a says what the interface is, and it is probably not something other code can reliably depend on. Volley's Response.Listener<String> has the same shape: one callback that takes the response string. So I can switch to it by importing com.android.volley.Response, implementing Response.Listener<String>, and renaming the override to onResponse. The method body stays as it is. I considered adding a thin adapter that keeps b_2, but that would leave the unclear name in place.

The same rename has to happen in every listener at once: Home, Payment, Transfer, Profile, QR, SignIn, Buy, Donation, Pay, Mall, Balance and the others. Where each request is built and handed its listener probably needs a check too, so the types line up. A test should confirm that onResponse with "[]" still takes the empty path and that other input is still parsed as JSON.